Two problems in the program panels, both in the configuration panel and the working panel. When saving a program to a file, the save dialog proposes a bare file name with no extension for the chosen format. When copying a program to another slot, the source and target slots end up as the same object in the saved configuration. Renumbering that object makes the source slot carry the target's number too. The dialog should suggest the right extension, and each copy should be independent.

In the copy path, the whole RTZ32_ControllerConfiguration is cloned with Serialization.clone. Then `programs[programNumber - 1]` is assigned the same reference as `programs[this.programNumber - 1]` inside that clone. The following line sets `.number = programNumber` on that shared object, so the source slot is renumbered too. The configuration panel's comment claims slot and number agree, but with aliasing they disagree for the source. The working panel's comment even says both slots point to the same object. The fix is to clone the single RTZ32_Configuration_Program with Serialization.clone before placing it in the target slot. That matches the serialization-based cloning already used for the whole configuration, so I don't need a hand-written copy method. If the target and source numbers are equal, the clone simply replaces the slot with an identical copy. I'll rewrite the working panel's comment to match.

For the save dialog, setSelectedFile currently gets `fileName` alone. I'll append "." + format so the suggestion matches the extension filter. Tests should check that after a copy the source slot keeps its own number and the two slots are distinct objects. They should also check that the proposed file name ends with the format's extension.